In edit mode on the make-record and temp-record screens, the items a user has marked for deletion should survive leaving the screen and coming back. After returning, the same items should still look marked. Pressing delete should then remove exactly those items. Today the tests only cover a selection made and deleted without interruption. So a lost or stale selection after the activity is paused and resumed goes unchecked, and the user could delete the wrong files.

The make-record test builds the activity with a single setup() and keeps only the activity, so it cannot drive lifecycle steps after setup. I'll hold the ActivityController in a field and pull the activity out of it. That lets the delete test call pause().resume() halfway through a selection. The test then taps items 0, 2 and 1 so that all three are marked, and pauses and resumes. It asserts that marked(0), marked(1) and marked(2) all still hold, then taps 1 again to unmark it. Deleting should then remove paths 0 and 2 and keep path 1. If the resume path reloads the list or resets the adapter's checked state, the assertion on screen fails. If the screen's rows and the set used for deletion drift apart, the file checks fail.

Unmarking after resume matters. It proves the toggle still works against the state that survived, and that delete reads the current selection rather than the one from before the pause. Reusing the existing Wait.until on file removal covers the async delete. The temp-record test gets the same pause/resume check. Its controller is probably already a field there. The activity code that refreshes data in onResume still needs a look so that it keeps the selection.